The "find the control that shows this word and tap it" helper is written out separately in several test bases: FlightTest, CarCaoCaoTest, HotelTest, TrainScreens, and the account Words class. The copies differ in how they treat visibility and in how far they climb to a tappable parent. Tests should share one shared behaviour for this so that every suite behaves alike.

Today FlightTest has `word`, which uses `reading` and `isShown()`. It climbs while the view is not clickable, stops at root, and never asserts that the result is clickable. CarCaoCaoTest's `tapWord` asserts clickability but can climb past root. HotelTest and TrainScreens each have `control`, which only checks getVisibility and casts the parent unguarded. The account `Words.find` climbs to a clickable ancestor inside the search itself. These are four slightly different ideas of "what a finger hits".

I'm moving Words into the shared com.dorravo.feiba package. find will return only the matching TextView. A new `control` will climb to the nearest clickable view, stopping at root or at a non-View parent, and will assert that the view is tappable. `tap` will simply click that control. Then FlightTest's `word` and `reading` go, and other callers, which probably include flight tests using `word`, need to switch over to Words.control or Words.tap. Tests should pin down two things: that a label inside a clickable row resolves to the row, and that an untappable word fails with "… can be tapped".